The row-rendering code in the sliding menu adapter's getView is hard to read. The same short name `d` is used for two different things in one method: a parsed `Date` and a badge `Drawable`. Other locals have vague or odd names, such as `dateTime` for the stored last-read date string and `rowHeight_Integer` for the row height. Please give these locals clear, consistent names so the date logic for the "new" badge and the row sizing are easier to follow and safer to change. Behaviour must stay exactly as it is today.

Today getView parses the row's `newSince` string into a `Date` named `d` and copies it into `newSinceDate` and `newUntilDate`. It then extends `newUntilDate` by `showNewForDays`. Further down, a second `d`, this time a `Drawable`, holds the locale-specific "new" badge. The two live in separate scopes, a try block and an if block, so it compiles. Still, a reader scanning the method sees `d` meaning two unrelated things within a few dozen lines. The stored last-read value from `IOUtil.readPreference` is called `dateTime`, but the log message already calls it `lastReadDateString`. The dimension value carries a type suffix, `rowHeight_Integer`, that no other local in this code uses.

The fix is pure renaming. The parsed date becomes `newSince`, matching the JSON key and the `newSinceDate` calendar it feeds. The preference string becomes `lastReadDateString`, so the variable finally agrees with the text in the ParseException log and sits next to `lastReadDate`. The badge drawable becomes `newBadge`, and the height becomes `rowHeight`. I considered extracting helpers, for example a method that computes whether a row is new. The task only asks for readability with identical behaviour, and a rename keeps the change trivially reviewable. Restructuring can come later if needed.

I have to make sure no rename shadows or collides with anything in scope. `newSince` could be confused with the string key "newSince", but that is a literal, not a variable. I will still check that no field called `newSince` exists in the fragment or adapter. `rowHeight` is the other candidate for a clash with an existing field, so I will check that too. Every use of each renamed local has to be updated. That means the `isEmpty` check, the parse call and the log concatenation for the last-read string. It also means the three layout-param assignments for the row height, including the conditional that sets the title height to 0 when the height is 0 and to WRAP_CONTENT otherwise.

Edge cases stay as they are, because no logic changes. A bad `newSince` still leads to the shared dates being reset. An empty preference still takes the else branch. A bad last-read string still falls back to 1 January 2000. The comparison of `Calendar.getInstance()` against `newUntilDate`, and of `lastReadDate` against `newSinceDate`, is untouched. No other file references these locals, so nothing else has to change.

For testing, I want a check that the badge logic gives the same results as before. A row whose `newSince` is within `showNewForDays` of now and has no stored read date should show the badge. A row with a read date after `newSince` should not. So should a row with an unparseable `newSince`. Row heights should still follow the `slidingMenu_rowHeight` dimension, and the title should collapse when that height is zero. A compile plus a quick run through the menu probably covers this adequately.